The page rendered by _traceNodeStack produces malformed markup around the summary grid. A static text chunk emits closing cellFormat, rowLayout and tableLayout tags that nothing in the template opens. The page should render well-formed markup, with that grid closed exactly once.

Entry 118 of the static text array currently writes three closing tags, in the order cellFormat, rowLayout, tableLayout, followed by whitespace. Its own comment admits that no entry in the array holds the matching opening tags. That means these closers are stray text in the output. The grid's layout is probably closed by its tag handlers, so the grid ends up closed twice, or the stray tags unbalance whatever encloses them. Reordering the tags would not help: they still have no openers. Adding opening tags somewhere else would duplicate what the handlers already emit.

So I reduce entry 118 to the whitespace it already ended with, "\r\n\r\n          ", and rewrite the comment to say no markup belongs there. I still need to confirm that the handlers do close the grid. I should also check that no other text entry emits a matching opener. A test should render the page and check that the uix:tableLayout, uix:rowLayout and uix:cellFormat open and close tags balance around the summary grid.